The dependency container class h0_2 has opaque slot names (a, c) and an opaque loader (j). The doc comment also says the class doubles as a file-list view binding. Callers such as Controller's startup have to cast koin.a and koin.c without knowing what they are. The container's fields and its loading entry point should carry names that say what they hold and do, so startup code reads clearly.

Today h0_2 holds four untyped slots. Slot a is cast to ScopeRegistry, and the companion's j(container, modules) loads modules into the wrapped koin and then records them through that cast. Controller casts c to Logger for INFO checks and logging. It calls j for the context module and for AppModules.appModule, timing the second call only when INFO logging is on. The doc comment also describes a second role as FileChoosingFragment's view binding, with root, list, refresh and empty-text views. That makes the slot names impossible to settle, so I'm treating the class as the container only.

I'll rename a to scopeRegistry, c to logger and j to loadModules, and rewrite the comment to say that b and d stay empty. I'm keeping the types as Any? and leaving b and d alone rather than deleting them, which keeps the constructor arity unchanged. Every caller has to follow, Controller's appDeclaration at least. Anything still using the FileChoosingFragment binding through this class needs a look before I drop that description. Loading behaviour doesn't change, including the early return on a null container. A test should pin two things: loadModules with a null container does nothing, and with a real container it loads the modules and records them in the ScopeRegistry.